Some sprites in the smallest movement handler misbehave. A walking sprite loses whatever horizontal speed it already had when it steps forward. A sprite moving upward checks for a ceiling on the wrong side, so it passes through ceilings or stops in open space. A sprite meant to be parked off-screen to the left ends up just at the screen edge. All three should behave as intended.

The upward collision probe is wrong. For Vy < 0 the code tests y − halfHeight − Vy. Because Vy is negative, that point lies below the sprite's top edge, inside its own body. The downward branch adds Vy to the edge it is heading toward, and the upward branch should match: y − halfHeight + Vy, which tests the point above the sprite. The parking assignment of −180 also looks like a unit slip. Positions are in thousandths of a pixel: the tests multiply pixel points by 1000, and the neighbouring check uses a 90000 offset. So −180 is barely left of zero, and the intended value is probably −180000.

In the walk branch, Sprite_Vx is set to WALK_SPEED after the forward-collision test. That replaces any Vx the sprite already holds at that point. I want the step to add to it, so I change the assignment to +=. I still need to check what sets Vx earlier in that frame, to make sure adding does not double a speed. A test should cover three cases: a rising sprite stops under a ceiling tile, a rising sprite does not stop in open space, and the parked sprite ends up fully off-screen.